The server list activity has several small readability problems. Local variables have misleading or misspelled names: the host name is stored in a variable called "flag", the abbreviation is stored in "abre", and a visibility check is spelled "isVisibile". There is also a redundant cast on a view lookup, and a layout manager is kept in a throwaway variable with an unclear name. This should be cleaned up so the code reads accurately and future maintainers are not misled. Behaviour must not change.

When the activity builds the server rows, it reads each server's country, ip, abbreviation, name, host name and quality into locals and passes them to the ServerRow constructor. The host name goes into a variable called flag. That suggests it holds a flag image or a boolean, so it actively misleads. The abbreviation local, abre, is just truncated. I'll rename both to match their getters, abbreviation and hostName. The arguments to ServerRow keep the same order, so the row is built exactly as before.

In animateVisibility, the boolean isVisibile is a misspelling. I'll rename it to isVisible in all three places: the declaration, the if that zeroes alpha, and the ternary that picks the target alpha. The logic is untouched. A visible target still starts at alpha 0 and animates to the given alpha. Anything else animates to 0, and the listener applies the final visibility at the end.

In the setup code, the (RecyclerView) cast on findViewById is probably redundant, because the generic return type infers the target. I should confirm the project's compileSdk supports that, otherwise dropping the cast will not compile. The LinearLayoutManager kept in the local nlmt is used only once, so I'll construct it inline in setLayoutManager. All of these are local-scope renames, so nothing outside the file needs to change. No new test is really warranted. It is enough that the build succeeds and the existing behaviour holds: the list shows the same rows, and the fade animation still ends with the requested visibility.